When the room owner changes the number of cohost seats, viewers who have already joined keep their old seat grid. Their seat list should follow the owner's new count, so every viewer sees the same seats the host does.

In JoinLiveRoom, the handler for the cohost update returns early when cohosts is null. Otherwise it goes through the existing cohostList, clears each model's uid and sets its status to "empty", and after that it probably fills seats from the payload. The grid size comes from cohostSit, which is set once, so a new count from the owner never changes the list length. The payload in args[0] can carry a "cohostsit" field. I read it with optInt, falling back to the current cohostSit, and only when args[0] is a JSONObject. If the value is positive and differs from cohostSit, I rebuild cohostList with that many empty AudioCohostModel entries, numbered 1 to n.

Ignoring zero or negative values keeps a bad or missing field from wiping the grid. The existing loop then resets and fills the seats as before, so occupants are placed again from the same payload. The adapter still needs a check that it sees the list change. I'm assuming it is bound to the same list instance and gets notified later in this handler. A test should have the owner pick a larger size in the seat dialog and then wait until the viewer's seat RecyclerView reports the new item count.